The SDK's HTTP callbacks do not reliably arrive on the main thread. Outside a real device, such as under Robolectric, they may run on network threads. Then UI work and game event callbacks happen off the main thread. Every response callback should run on the main thread in all environments.

Today the Retrofit instance in ApiServiceHolder sets only the base URL, the OkHttp client and the Gson converter. It leaves the callback executor to Retrofit's default. On a device that default is probably the main thread. But Retrofit decides this by detecting the platform, and on a plain JVM such as Robolectric it probably hands callbacks to OkHttp's worker threads. So a login or pay response could reach the Recorder-style EventsReceiver, and start activities, from a background thread. Tests that idle the main looper would then not see that work in order.

I'll give the builder an explicit callbackExecutor that forwards each command to AsyncExecutor.runOnUiThread. That way the SDK's own main-thread helper is the single path for response handling, and I don't depend on Retrofit's platform guess. I'll also update the class doc to say callbacks run on the main thread. A test should enqueue a call, such as the password API, then idle the main looper and confirm that the callback ran on the main thread.